The two template drawing editors, the process one and the LSC one, each carry their own copy of the same plumbing: tracking the current document and attaching or detaching model listeners when it changes, building the element table for their element kinds, binding keys to actions, turning mouse positions into model coordinates, grid snapping, running commands on the document, and sizing exported pictures. The copies have already started to drift apart. I want that shared behaviour to live in one place so both editors behave the same, fixes apply to both at once, and each editor keeps only what is truly its own.

Right now LscDrawingEditor keeps a private document field. Its setTemplate swaps model listeners when the document changes, clears the selection and the min/max bounds when the template changes, then calls rebuild. ProcessCoverageData does nearly the same, except that on a template change it also sets highlight to -1. Each class has a static newTable that returns an anonymous ElementTable whose getKind indexes its own enum, LscElementKind or TemplateElementKind, by the high bits of flags. ProcessCoverageData has a private bind helper for key actions. The LSC editor instead writes the input map and action map by hand, with DELETE and BACK_SPACE both going to one "delete" action. The LSC editor also has toModel, grid, execute and pictureSize. They depend only on zoom, minX/minY, gridSize, the view options, the document, a rectangle and a scale, so nothing in them is specific to LSC.

The fix is to lift the shared parts into DrawingEditor. The document field goes there. A showTemplate method does the listener swap, resets the bounds on a template change, stores the template and rebuilds. listen becomes an abstract method, because which prototypes get modelListener differs per editor. newTable takes the kinds array and stores it on the table, so getKind reads kinds by ordinal and no longer needs a subclass per editor. bind moves up unchanged. toModel, grid, execute and pictureSize move up as well. That means DrawingEditor has to import Point, MouseEvent and Dimension, and grid keeps asking ProcessCoverageData.options() for snapToGrid.

I considered making setTemplate itself a base method. I keep it per subclass because the signatures differ, LscTemplate against Template, and because only the subclass knows what its selection is. Each setTemplate clears its own selection when the template changes and then hands off to showTemplate. The ordering matters: the selection has to be dropped before rebuild runs, so the new template never paints with a stale selection.

The key bindings need care. bind registers one action per name, so I give BACK_SPACE its own name, "delete-back", instead of reusing "delete". Both still run deleteSelection. Keeping the names distinct means neither registration quietly replaces the other's action, and each key can be unbound on its own later.

Some behaviour moves in this refactoring and needs checking. showTemplate no longer resets highlight, so the process editor's rebuild has to reset it, as the LSC rebuild already does, or a stale index could point into the new table. I also want to drop the forget hook: DrawingEditor's afterRemoval will only rebuild, and ProcessCoverageData will stop overriding forget to remove the node from selected. Before doing that I still need to confirm that something else prunes removed elements from the selection, for example rebuild or the delete command path. Otherwise a deleted element could stay selected. The callers of the old static newTable(), including pictureBounds in the LSC editor and any code outside these classes, have to pass their kinds array. Any external uses of the removed LSC helpers need a look too. The property fields in EditorTab are getting a similar consolidation into Listener, but that is independent of this.

Tests should pin down a few things. For both editors, getKind on a filled table returns the right enum constant. Switching documents detaches listeners from the old one and attaches them to the new one exactly once. Switching templates clears the selection and the bounds and leaves no highlight. Both DELETE and BACK_SPACE still delete the selection. toModel and grid give the same results as before at zoom values other than 1 and with snapping on and off. And deleting a selected element leaves nothing removed in the selection.